Several tests in ReportTest keep the logged-in session query string in a one-letter local named `s`. It is built once and then concatenated into every post call. In tests that string together several requests (recharges, bill fetch and pay, commission transfer, fund requests), the bare `s` is hard to read and hard to tell apart from the other local strings like `upline`, `bill` and `id`. Please give that value a descriptive name everywhere it appears in these tests, so each request's intent is obvious. Test behaviour must stay exactly the same.

In four tests in ReportTest, the first line builds a session string with session("102") and stores it in a local called `s`. The recharge-history test posts five prepaid recharges through a loop and then a DTH recharge. The BBPS test pays one electricity bill, fetches a second, and pays that one too. The commission test does a recharge and then a commission transfer. The fund-request test files a bank balance request. Every one of these posts starts from `s` plus a query fragment.

There is nothing wrong with how the tests behave. The trouble is readability. In the fund-request test, `s` sits right next to `upline`, which is a session string built by hand for user 101, so the reader has to work out that `s` is the downline user's session. In the BBPS test, `s` is mixed in with `bill`, the value pulled from the fetch response. A one-letter name hides what the value is.

I'll rename it to `session`, matching the helper that produces it. I could use something more specific like `userSession` or `session102`, since `upline` already marks the other party. But `session` reads naturally in calls like post(..., session + AIRTEL + "200") and follows the name of the method it comes from.

The main thing to check is that the new local doesn't clash with the helper. Java keeps methods and variables in separate namespaces, so `String session = session("102")` compiles. Calling session(...) later in the same method still resolves to the method. None of these four tests calls session(...) again after the declaration anyway. I also need to make sure no other local in these methods is already named `session`, and that no lambda or inner class in these bodies would be affected. Nothing in these tests suggests either. Other tests in the file probably use the same `s` pattern, so I should search the file and rename those too for consistency. In the four tests here, every use of `s` has to change: the loop body and DTH post in the recharge test, the three calls in the BBPS test, the two in the commission test, and the one in the fund-request test. Any use I miss would fail to compile, so the compiler catches incomplete renames.

The request strings stay exactly the same: the same concatenation order, the same fragments, the same Config endpoints. Ledger indexing such as state.ledger.get(0) and get(5) is untouched, as are the show(...) calls and their assertions. Only the identifier changes.

No new tests are needed. The existing suite is the check here: these four tests should compile and pass exactly as they did before, with the same ledger rows and list counts. That confirms the rename changed no behaviour.